On the special-offer goods detail screen, the "buy now" flow hands the confirm screen a total computed as a raw float product. For example, three of an item at 19.9 can show up as something like 59.699997 instead of 59.70. The same drift affects the per-item price in the order body and the amount sent when adding to the cart. The favorites screen's add-to-cart has the same issue. Totals should be exact money, always in cents with two decimals where shown as text, so customers and the backend see the price they expect.

Right now the detail activity multiplies `goodsnum` by the float `activie_price` and uses the product directly. For "buy now", `String.valueOf` of that float goes into both the `CartGoodsEntity` price and the `all_money` extra. For add-to-cart, the raw float goes to `persenter.addShopCar`. Float multiplication of a value like 19.9 isn't exact, so the string can carry noise digits. It also never guarantees two decimals: a whole total renders as "21.0", not "21.00". The comment over the cart case even advertises "2 × 10.5 = 21.0", which is the float form.

The strings feed the confirm screen, so I want them formatted as money. A `DecimalFormat("0.00")` field on the activity gives "59.70" and keeps a leading zero for small totals. Its default rounding is half-even, which is fine at this scale. The `addShopCar` call takes a float, so I can't hand it a string without touching the presenter signature and whatever sits behind it. Instead I round to cents with `Math.round(x * 100) / 100f`. That keeps the type and removes most accumulated error, though the float itself can still only approximate the cent value. I considered switching everything to BigDecimal, but `activie_price` is already a float field set elsewhere, so that's a wider change than this needs.

The favorites screen builds the same add-to-cart amount from `goodsnum * Float.valueOf(getActitve_price())`, so it gets the same cents rounding. Its comment should say "rounded to cents", as should the one in the detail activity. The quantity still goes as the label text while the total uses `goodsnum`. The existing comment says the +/- handlers keep them equal, and I'm leaving that alone. The `coclorstr`/`sizestr` null check is also unchanged.

A test should drive the real flow. It opens the socks item, picks colour and size, and taps plus twice to reach 3. That assumes a starting quantity of 1, which the test fixture probably provides. It then taps buy now and asserts that the started confirm intent carries "59.70" both as `all_money` and as the first body entry's price. Checking the exact string pins both the rounding and the two-decimal format.